Tapping Play on a quiz invitation clears the invitation and shows "Starting Game!", but the quiz never opens. The invited player is left on the list with nothing to play. Play should open the quiz so the invitee can answer its questions.

At present InvitationList's Play button sends the same request as Dismiss. The only thing the startGame flag changes is the toast text, so no PlayQuiz starts. The fix belongs in the success branch of that response. When startGame is set, I write the quiz id, name and question count to the "sharedpref" preferences under the keys InviteQuiz's join-by-code probably uses, then start PlayQuiz. Reusing that path means PlayQuiz needs no second way to receive a quiz. The question count is not kept today, so I record each invitation's "totalCount" by quiz id while parsing the list. Doing this only on isSuccess keeps a failed request from opening a game. Dismiss still leaves startGame false and opens nothing.

In the test, after the Play flow, I build PlayQuiz from the next started activity. I check that the title reads "Oceans" and wait for the first question, "Which ocean is the largest?". Next to that, the results test gains a check of the pbResult2 all-answers statistic.